The Diversion element no longer fits the reworked computed-basin API that other elements such as Sink now use. It still takes its series record type from the project's run settings, sets series units from the project's data owner and unit-system name, and calls per-step hooks, result methods and an outgoing-link override under their old names. Diversion should follow the same conventions as its siblings: diverted flow, unregulated diverted flow and diverted sediment series take their classification from the element itself, and the step lifecycle and downstream-link lookup behave like the other computed elements.

Today Diversion configures its output series by reaching through the project. In prepareRun it sets the diverted-flow series' record type from getProject().getRunSettings().getRecordType(), and does the same for the unregulated diverted-flow series when unregulated output is enabled. The diverted sediment series, when units change, is handled the same way. In the no-diverter branch, setSeriesUnits receives the project's data owner and unit-system name. The step methods call storeInflow and then super.combineInflows(), results go through addUnregulatedValue, and the link override is called getOutgoingLink. Sink has already moved off the project-level calls: it uses beforeCompute and invalidate, records through getResults().addOutflow, and reads the run through getRun(). That leaves Diversion out of step with the base class.

The root need is that a series' classification should come from the element that owns it, not from a project-wide run setting. I'll call setCategory(getCategory()) on each of the three series. The diverted sediment series, the diverted-flow series and the unregulated series then all share the Diversion's own category, the same way the flow series already share its output unit system. I could keep a record-type setter and feed it the element's category, but the series API now takes a category directly. A bridging conversion would just hide the mismatch.

For the lifecycle I'll keep the existing order and use the new names. beforeCompute(step) runs first, then super.invalidate(), and only after that does the diverter work on the step's inflow. Sink calls the same hooks in the same order, but it computes its outflow between them. The order matters, because the diverter must see the current step's combined inflow and not the previous one. Both the per-step path and the path near line 1128 record results. Each calls addValue for the diverted flow and then records the unregulated value, which now goes through addOutflow with the regulated flag. I should confirm that DiversionResult still keeps the unregulated figure apart from the diverted one under this name. The NullPointerException guard around both calls stays as it is.

setSeriesUnits now gets the outflow series' DSS file name and F part instead of the project's data owner and unit-system name. I need to check that the outflow series is already set up at that point in the no-diverter branch. That depends on super.prepareRun() having run first, which it does in prepareRun itself, but this other entry point still needs a look. The @Override on getDownstreamLink makes the compiler check the rename. Its behaviour stays the same: it returns getDivertToLink(), which may be null, so callers must still handle a diversion with no target.

Tests should check that, after prepareRun, the diverted-flow series has the element's category. The unregulated series should have it only when isUnregulatedOutputEnabled(), and the sediment series should have it after a unit-system change. A step compute should record both the diverted value and the unregulated value in the DiversionResult. getDownstreamLink should return the divert-to link, or null when none is set.